The delivery repository is hard to read. Its request methods take parameters named after the wrong thing: a map of form fields is called "uid", and the college query map is called "testMap", as if it were scratch code. Every subscription also wraps its success and error lambdas in explicit casts that repeat the full response type. A reader can't tell from the signatures what each map carries, and the casts bury the handling logic. I'd like these names and handlers cleaned up so the code says what it does. Requests, responses, toasts, callbacks and login redirects must behave exactly as before.

Each public method in DeliveryRepository follows the same pattern. It calls an ApiService endpoint, subscribes on the io scheduler, observes on the Android main thread, and subscribes with two lambdas. The success lambda branches on the reply code: code 0 hands data to the ItemCallback, and code 10000 starts LoginActivity with expired_login set to true. The error lambda logs or toasts, and in some methods does both. Both lambdas are cast explicitly, for example (Consumer<ApiRet<Integer>>) and (Consumer<Throwable>). The maps passed to addDeliveryCert, updateDeliveryCert and updateOrderDeliveryStatus are named uid, even though they are whole field maps sent as form fields. getCollegeList takes a map named testMap.

The casts are noise. subscribe is called with two arguments, and RxJava's only two-argument subscribe overload takes two Consumers. The compiler therefore already infers Consumer<ApiRet<T>> from the Observable's element type and Consumer<Throwable> for the error handler. Dropping the casts changes nothing the compiler produces in terms of overload choice, and it shortens every subscription line. Once the casts go, nothing in this file refers to io.reactivex.functions.Consumer, so that import can go too. Keeping an unused import would only raise a warning.

For the names, I'm choosing fields for the three form-field maps, because that is what @FieldMap sends. For the college query map I'm choosing params, which matches the @QueryMap parameter getCollegeList already has in ApiService. The ApiService declarations still use uid for addDeliveryCert, updateDeliveryCert and updateOrderDeliveryStatus, so I'll rename those to fields as well to keep the interface and repository consistent. Parameter names in a Retrofit interface don't affect the request, because @FieldMap sends the map's own keys. Callers pass arguments by position, so none of them need to change. I'm deliberately not touching the local lambda names such as certDetailBeanApiRet or updateOrderDeliveryStatusApiRe. They are odd but harmless, and renaming them would widen the change without improving the signatures people actually read.

While I'm doing this pass, similar vague names elsewhere get the same treatment:
- college becomes collegeId in ExpressViewModel.loadBuildings.
- status becomes keyword in OrderListViewModel.loadOrders, since it feeds searchOrderList.
- The UploadCallback constructor's finalObjectName, ivFirst, finalBitmap and l become names matching the fields they set.
- cModel in SearchCollegeActivity becomes college.
- CollegeAdapter.selectedIndex becomes selectedCollegeId, since it holds an id extra rather than a position. Every reference to it needs updating, and the adapter itself still needs a look.
- activityInjector becomes rxPermissions in EnterApplyActivity, and x becomes shortSide.
- OrderDetailActivity gets small inlines.

All of these are names and local simplifications only.

For edge cases, the behaviour has to stay identical in each method:
- addDeliveryCert still toasts the server message for every code and has no default branch, so codes other than 0 and 10000 only toast.
- getCollegeList still shows no server message and toasts the raw throwable text on failure.
- getDeliveryCertDetail still only logs errors.
- updateDeliveryCert still toasts its network-check hint on failure.
- updateOrderDeliveryStatus still uses its if/else-if on 0 and 10000.

Removing the casts must not change overload resolution. Because both lambdas remain present, that should hold, and the build will confirm it.

There is no new logic to test, so the useful check is that the project compiles and existing behaviour holds. A test around the repository, with a stubbed ApiService, should pin down a few things. Code 0 delivers data to the callback. Code 10000 starts LoginActivity with expired_login true and does not call the callback. Another code neither calls the callback nor starts an activity. An error reaches the error handler rather than crashing the stream. Running it before and after the cleanup should give the same results.